The event classes posted on the main bus have names like PostArgsBq and EmptyArgsAr that say nothing about their purpose. This makes it hard to tell which subscriber handles which menu action. Rename them for the action they carry, starting with the favorite-post option menu, without changing any behavior.

PostCollectOptionMenu posts PostArgsBq.of(post) when the delete button is clicked and EmptyArgsAr.create() when the cancel button is clicked. Any other id posts nothing. UserCollectEventHandler subscribes to these two types. It also subscribes to ViewPostArgsBy, which UserCollectListItemView posts to open the menu. With Otto, the parameter type is what routes an event to a subscriber. Because the names are opaque, you cannot tell from reading the code that PostArgsBq means "remove this post from favorites".

I rename the types to RemoveFavoritePostEvent, DismissFavoritePostMenuEvent and ShowFavoritePostMenuEvent. The other menus follow the same pattern, such as DeleteAuthingPostEvent and DismissOfflinePostMenuEvent, so each menu keeps its own distinct types. Sharing one generic type would make every menu's handler fire. Every poster and subscriber has to be updated together, or the code will not compile. A test should check that a delete click reaches delete() with the same Post reference, and that a cancel click dismisses the popup.